The update flow and several other classes in the common module reach their strings, view ids, layouts and colours through the AppResources wrapper, with nested holders such as StringRes, IdRes, LayoutRes and Colors. That is a second, hand-kept mirror of resources that the build already generates, and every new resource has to be registered twice. Please make the common module refer to its resources directly through its own generated R class. Dialogs, toasts, notifications, list footers and voice-recording prompts must keep showing the same text and behaving exactly as they do now.

Right now UpdateManager imports AppResources.IdRes and AppResources.StringRes. It reads every user-facing text through that wrapper: network_unavailable, app_name, start_download, notification_downloading, downloading, the update_tip and update_no dialog labels, exit, download_failure, try_update_in_browser, latest_version_already, new_version_available and the permission and download toasts. IdRes.downloadNotifyId serves three purposes. It is the id for notificationManager.notify and cancel, and it is the request code for the browser-fallback PendingIntent. Other classes in the module follow the same pattern, including PullListView, the voice recorder helpers and CommonUtils. They also pull LayoutRes and Colors entries from the same wrapper.

The problem is the indirection itself. Each field in AppResources probably just forwards to a generated resource id, so the wrapper adds nothing except a place that must be kept in sync by hand. Moving to com.baidu.muzhi.common.R removes that duplication and lets the compiler flag a missing resource at its point of use. I could keep AppResources and only tidy its contents, but then every new string would still need two edits. So the plan is to switch call sites to R.string, R.id, R.layout and R.color, one file at a time.

In UpdateManager the swap is a one-for-one rename. The two import lines become a single import of the module's R, and every StringRes.x and IdRes.x becomes R.string.x and R.id.x with the same resource names. The other files need the same treatment, for example R.layout.layout_pull_list_footer, R.id.text_load_label and R.color.common_10percent_transparent. Some files I won't open in this pass may also reference AppResources, so I still need a full search of the module. Once nothing in common uses the wrapper, I can consider removing AppResources itself. Whether other modules still depend on it needs a look first.

One edge case to watch is that R fields in a library module are generally not compile-time constants. Any switch or case built on these ids, or any annotation that takes one, would stop compiling. In the code I'm changing, every use is a plain method argument or a local variable assignment: getString, setText, setTitle, notify, cancel, PendingIntent.getActivity, and the positiveStringID and negativeStringID locals. So this should be fine, but the search should confirm there are no switch statements on these ids elsewhere.

The second edge case is downloadNotifyId. R.id.downloadNotifyId has to exist as an id resource in the module, and I need to check that it is declared. Its numeric value may differ from whatever the wrapper held before. That is harmless inside one app run, because notify, cancel and the failure notification all read the same R.id value, so the failure notice still replaces the progress notification. The cancel in the FINISH branch, which runs when forceUpdate is false, still targets it as well. The only effect would be on a notification left over from the previous build at upgrade time, which is acceptable.

The main check is that the module compiles with no remaining AppResources references. For behaviour, a test should confirm four things. The update dialog shows the normal labels, or the force-update labels when forceUpdate is true. The toast for an unavailable network still appears when isSilent is false. The download notification is posted, updated and then cancelled under one shared id. The PullListView footer switches between common_load_more and common_no_data as before.